In the download manager, the methods that fetch breadcrumb thumbnails and footprint image thumbnails keep the downloaded image in a local variable called `bytes`. It is actually a `Bitmap` returned by `FentarelClient.downloadImage`, not raw byte data. That name misleads anyone reading or changing the code, for example into treating it as an array or stream. I want the local names in both places to say what the value really holds. Behaviour must not change: same downloads, same null check, same storage calls.

There are two spots. In the breadcrumb handling, the code works out a media id from `videoId` or `imageId` and builds the photo path. If `fileManager.isPhotoExists` says no file exists, it downloads a "ticon60x60" image into a local declared as `Bitmap bytes` and passes it to `storeToPhotos`. The footprint handling does the same for each `FootprintImage`, but checks that the result is not null before storing. In both places the variable's type is `Bitmap` while its name says raw bytes. That mismatch is the whole problem. It probably comes from an earlier version where the image arrived as a byte array.

The fix is a plain local rename to `bitmap` in both methods. The variable is declared at method scope and only used inside the download-and-store block, so nothing outside the method sees it. No other file needs to change. I could move the declaration into the inner block, since it is only used there. But that widens the change beyond the naming issue, so I leave the structure as it is. I also leave the breadcrumb path's missing null check alone, because this is meant to change nothing at runtime.

The edge cases to keep in mind are only about the rename: catching every use in each method, and not picking up any similarly named identifier elsewhere in the file. Since the change adds no behaviour, there is nothing new for a test to assert. A successful compile plus any existing tests around breadcrumb and footprint downloads are enough to show nothing moved.